Screens that read or change the cached friend and group lists reach it in different ways: some hand the friend helper a context, some an app context, some a contact map. Because of that, it is unclear which store a given screen sees, and after logout or a friend deletion other screens may still show stale data. Every screen should share one friend and group store, so that changes and clears show up everywhere.

In this activity, the friend-button handler looks up the friend and the group through FriendUtil.getInstance(MyApplication.getInstance().getContext()), calling SerchFriend and SerchGroup. The delete callback does the same to call DelFriend. Other callers pass different arguments: ActivityAddGrouping uses getAppContext(), ChatActivity uses getContactMap(), and AddFriendActivity and MySelfFragment use getContext(). FriendUtil is probably a singleton that honours only the argument from its first creation. If so, which backing store is used depends on which screen happens to touch it first. It is also hard to tell whether Clear at logout empties what the other screens read.

I want the application object to own a single friend map and every caller to pass that map. I am not simply unifying on one of the context getters, because the helper's state is really the map, not a context. This means adding the accessor on MyApplication, changing the FriendUtil.getInstance parameter, and updating every call site, including ones in files I have not opened yet. The tests should confirm that after logout Getgroup() is empty, and that after signing in again it is non-null. Both checks must go through the same shared map that the production code uses.